openDocumentAsync on DSMSecurityManager returns its result code before the background decrypt has finished, so callers get whatever value the code held beforehand instead of the real decrypt outcome. For example, a user who is not a reader should get a denial code such as 2003. The method should return the actual decrypt result.

Today openDocumentAsync starts a worker thread that performs the decrypt and writes resultCode. Then it returns resultCode straight away, with nothing between t.start() and the return. The caller races the thread and usually sees the initial value rather than the decrypt's code. The fix is to wait for the thread with t.join() before returning. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it, and then return whatever resultCode holds. This does make the call block, and the name no longer quite fits. I should probably check whether the thread's body touches the Activity or the UI thread in a way that could deadlock while the caller waits on join.

The test builds a Robolectric Activity and a DRM file whose only reader is alice. It calls openDocumentAsync as bob and asserts that the return value is 2003, which pins the return to the decrypt's denial result rather than the initial value.